The widget-id helpers in QuizTools have two methods, getWidgetId and fetchWidgetId, that do exactly the same thing. Callers use one or the other at random. Both the helpers and the code around them spell the extra key and the one-day constant as raw literals, and they use cryptic or Polish variable names. I want one way to read a widget id from an intent, with the standard platform constants in place of magic strings and numbers. Nothing about how the widget behaves should change. Readable, consistent code makes the widget and alarm logic easier to maintain.

QuizTools exposes getWidgetId and fetchWidgetId, and the two bodies are identical. Each reads the int extra "appWidgetId" with a default of 0, or logs "Brak zdarzenia extra !" when the intent has no extras. putWidgetId writes the same literal key and also puts the id into the data URI, so intents for different widgets compare as distinct. nextMidnight steps forward by 86400000L until it passes the current time. None of this is wrong, but the duplicate method invites drift, and the literals hide what they mean.

I'll keep getWidgetId and delete fetchWidgetId. The other option would be to keep fetchWidgetId, but getWidgetId already has callers. The broadcast receiver switches to getWidgetId, and the test drops its fetchWidgetId assertions and checks that getWidgetId returns 8 for the second intent. The key becomes AppWidgetManager.EXTRA_APPWIDGET_ID, which is the string "appWidgetId", so intents already stored in pending alarms still resolve. The day step becomes DateUtils.DAY_IN_MILLIS, which has the same value. I'll rename putWidgetId's parameter n to widgetId. The missing-extras path still returns 0. In the adder activity, that result is compared against INVALID_APPWIDGET_ID.

The same cleanup applies to the callers. In the receiver, aktywnyId and wysylac become activeId and changed. The stray QuizTools.nextMidnight() call there is dropped because its result was discarded. The hourly 1000*60*60 becomes AlarmManager.INTERVAL_HOUR. The adder and provider get renamed locals, and MODE_PRIVATE replaces the literal 0. The test should pin round-tripping through putWidgetId and getWidgetId, that intents for ids 7 and 8 are not filterEquals, and that an intent with no extras yields 0.